The QR code scan screens, and several other composables, type their callback parameters with two unclear interfaces, kg3 for no-argument callbacks and mg3 for one-argument ones. Plain Kotlin lambdas can't be passed straight in, readers can't tell what those types mean, and every caller needs project-specific callback classes. I'd like these callbacks typed with the standard Kotlin function types, `Function0` and `Function1`. That includes the manual-entry click, the scan result handler on `QrCodeAnalyzer`, and the event handler passed to `EventsEffect`. The screens should behave exactly as they do now. The change is to the signatures only.

Right now `EnterKeyManuallyText`, `QrCodeScanPortraitContent`, `QrCodeScanLandscapeContent` and the two forwarding entry points `QrCodeScreen` and `QrCodeSection` all take `onEnterKeyManuallyClick` as a kg3. Inside the screen body the composer remembers three callback objects and casts them to kg3 or mg3. The scanned-code callback is handed to `qrCodeAnalyzer.setOnQrCodeScanned`. `ManualEntryCallback` becomes the manual-entry click. The `ParameterBlock` built from `onNavigateBack` and `onNavigateToManualCodeEntry` becomes the `onEvent` handler for `EventsEffect`. The only thing kg3 and mg3 tell a reader is arity, and the names themselves are unclear. That is the whole problem: the types carry no meaning and don't interoperate with ordinary Kotlin lambdas.

The fix is to use `kotlin.jvm.functions.Function0` wherever kg3 appears and `Function1` wherever mg3 appears, and to import both here. I considered keeping kg3 and mg3 and adding adapters, or making them extend the Kotlin interfaces. Both would leave two parallel callback vocabularies. Every cast in this file and every field in holders like `DismissHandler` and `ScreenHandlers` would still mention the opaque names. A direct swap is simpler, and the arity mapping is unambiguous.

The change only holds together if it spans files. `QrCodeAnalyzer.setOnQrCodeScanned` has to accept a `Function1`, or the cast here won't match its parameter. `QrCodeScanContent` stores and forwards the manual-entry callback, so its field and constructor need to become `Function0`. `ActionCallback` has to implement `Function1` and `Function0` instead of mg3 and kg3, so existing instances still satisfy the new parameter types. `ItemTypeListContent` should move from bh3 to `Function3`. The other composables that take these callbacks, such as `be7`, `ej4`, `zf9`, `nt9`, `q0` and `IconCardContent`, follow the same rule. I still need to check whether `EventsEffectKt.EventsEffect` declares its handler as mg3. If it does, it changes too.

The main risk is at runtime, not at compile time. The casts `(Function0) manualEntryCallback`, `(Function1) scannedCallback` and `(Function1) K` compile whatever the remembered object is. If `ManualEntryCallback`, `ParameterBlock`, or whatever class the scanned callback is built from still implements only kg3 or mg3, the screen throws a ClassCastException on first composition. I need to confirm that each of those classes implements the matching Kotlin interface with the right arity.

The rest should be untouched. The dirty-bit computation still uses `composerImpl.h(onEnterKeyManuallyClick)`, which doesn't care about the declared type. The `navigationChanged` logic, the remember-by-view-model behaviour, and resetting the analyzer callback on every composed pass stay as they are. The restart blocks still capture the same callback object. `QrCodeScreen` and `QrCodeSection` keep forwarding to the landscape and portrait contents under the same names. The parameters are raw types, which matches how the other call sites are being written, so I won't add generic arguments here.

For tests, the first check is that the project compiles with no remaining references to kg3 or mg3 in these signatures. Beyond that, a test should pass a plain Kotlin lambda as `onEnterKeyManuallyClick` to both the portrait and landscape content and confirm that a click invokes it once. It should check that the analyzer receives a non-null `Function1`, and that it is the same instance across recompositions while the view model is unchanged. It should also confirm that a navigation event reaching `onEvent` still routes to `onNavigateBack` or `onNavigateToManualCodeEntry`.